The shared test base's launcher helper breaks when a start does not spin up a background worker. It fails on a missing or leftover thread, and it forces every test to declare an interrupt exception. Each test should start clean and call the helper without that clutter.

Right now start() builds the launcher activity and then always calls AppState.worker.join() before idling. The setup that resets AppState clears locationGranted and lastTime but leaves worker alone. So if a start path does not create a worker, start() either dereferences null or joins a thread left over from an earlier test. That thread is probably long finished, so the join returns at once and hides the missing wait. The method also declares InterruptedException, which spreads throws clauses into every test that calls it.

I'll reset AppState.worker to null alongside the other static fields, so each test only sees a worker its own start created. In start() I'll join only when the worker is non-null. An interrupt during the join becomes an IllegalStateException, so the signature no longer needs throws. Callers that still declare InterruptedException keep compiling, and I can tidy them later. A test should pin down that start() returns normally when no worker was set, and that a worker from a prior test never leaks into the next one.